When the OTP registration screen is closed, its countdown keeps running in the background. It sleeps and then tries to update views that no longer exist. Leaving the screen should stop the countdown cleanly, so it does not outlive the activity or touch a destroyed UI.

Right now startOtpTime builds a local Thread that loops, calling Thread.sleep(1_000) each pass. When the loop ends, it calls runOnUiThread to hide txtCountdown through _binding. The activity keeps no reference to that thread, so nothing can stop it. It also swallows InterruptedException, so even an interrupt would only shorten one sleep and the loop would carry on. After the user leaves, the worker still holds the activity and later posts view updates against a dead binding.

I'll keep the thread in a nullable field, otpThread. In onDestroy I'll interrupt it and clear the field before calling super. In the catch I'll return from the thread lambda, so the final UI block never runs. A flag checked in the loop would also work, but interrupt wakes the sleep at once. One thing to check: onCreate restarts the timer, so a second startOtpTime call would replace the field and leave the old thread running. A test should finish the activity mid-countdown and confirm the thread ends without touching the views.